When the payment page is recreated, for example after rotation or process restore, it starts the payment flow a second time from its route arguments. Opening it for an order that has already expired also starts a countdown that should not run. A recreated page should not start payment again, and an expired deadline should start no countdown at all.

In onCreate, the page relies on initChannel, which comes from the route arguments. When the activity is recreated those arguments come back unchanged, so the recreated instance probably acts on initChannel again and repeats the payment start that the first instance already did. The fix I have in mind is to clear initChannel to null when savedInstanceState is non-null, before setupView and subscribe run. I prefer this over adding a separate "already started" flag because it reuses the field those methods probably already check. I still need to confirm that a null initChannel really skips the automatic start and does not break the channel choice the user makes later.

In updatePayTimeoutStatus, every call launches a launchWhenResumed coroutine that loops while now < expireAt. When the deadline is already past, I will return early if Date() is not before expireAt, and update the comment to say that only a future deadline starts a countdown. I still need to check what the code after the loop does for an expired order, because with this return it no longer runs. Tests should cover that recreation with saved state does not start payment, and that a past or equal expireAt launches no countdown.